Tests open a course the way the app never does: they build the detail screen's intent by hand instead of tapping the listed course. Tests should reach a course only by going through the schedule list the user sees. The low-level list-reading helpers should not be usable from outside this helper class.

The helper class exposes shownCourses, which reads the adapter of the visible PullToRefreshListView, and visibleList, which returns null for a view that is not shown. Both are public, so a test can read the raw course data and then start AppCourseStudentDetailActivity itself. LiveClassroomTest does exactly that with a "courseBean" extra. That skips the real tap path, so a broken list or click handler would go unnoticed.

I am moving LiveClassroomTest onto a helper that opens a course from the list it is shown in. Once that works, I can make shownCourses and visibleList private. The wrapper method near line 127 that returns shownCourses(main) still reaches them from inside the class. Making them private means any other caller fails to compile, and each one I find has to move to the list-based helpers. The test should show that step rows come from a detail screen started by a list click, not by a hand-built intent.